The playlist manager services pass a null message to broadcastError with an explicit (String) cast at every expansion failure or cancel point. The casts are noise and read as if the call were ambiguous. They should become plain null arguments, consistently across the playlist manager services, with the same broadcasts and statuses as today.

In the expand action, every failure or cancel path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message cast to String, plus either the playlist id or null. The cast only matters if more than one broadcastError overload could accept a null first argument. So before dropping it I need to confirm that, after the related changes, only one overload is applicable to a null message. Otherwise broadcastError(null, playlistId) and especially broadcastError(null, null) will fail to compile as ambiguous. I do not want to keep the casts "just in case", because they hide which signature is really intended.

The change is purely syntactic. The status values, the id passed as the second argument, and the early returns all stay as they are. The same cleanup applies to the sibling PlaylistManager services, so they compile against the same broadcastError signature. The real check is that the project builds cleanly. A test of the expand action should confirm that the error broadcast still carries a null message and the expected playlist id, or null when there is nothing to expand.